In the video type screen and its sound type counterpart, the state that tracks whether the category labels panel is open is called a "loading" flag. The helpers that toggle it are named as generic flag enable and disable calls, or as show and hide loading. Someone reading the fragment, its view model or the data binding would think this is a loading indicator when it is really the open or closed state of the labels panel. I want the naming across both screens and their bindings to say what the state means. Behaviour should not change.

Today ToolVideoTypeFragment keeps a Boolean LiveData, loadingFlag, on ToolVideoTypeViewModel. Its inner helper VideoTypeFlagHelper has enable and disable methods, which set that flag and appViewModel().homeFlag together. The helper is handed to the layout through setFragment. disable runs from three places: the refreshFlag observer when the flag is true, the label click handler after its 100 ms delay, and onPause. The sound screen does the same with loadingFlag and SoundTypeActions.showLoading/hideLoading, which also drive appViewModel().loadingVisible(). Every place that writes the flag shows it is really the labels panel open state. A click on a label or a scroll in the child list closes it. The comments even describe it as "loading", which is misleading.

I'll rename it to labelsOpen on both view models. The video helper becomes VideoTypeActions with openLabels and closeLabels, matching the existing SoundTypeActions shape, and the sound methods get the same two names. I'm renaming and not restructuring, so each method still sets both its local flag and the shared app flag. The observer conditions and call sites stay as they are. The comments on the refreshFlag observer and the label-click delay should describe the panel and not loading.

Because the layouts bind this state, the generated binding classes follow along. Field change handlers, the getter the binding reads (getLabelsOpen), local variable names and the setFragment parameter type all change. Any layout XML that refers to the old variable type or the loadingFlag property probably needs the same rename, and I still need to check that. A test should confirm that openLabels then closeLabels leaves labelsOpen and homeFlag false for video, and labelsOpen and loadingVisible false for sound. It should also confirm that onPause still closes the panel.